In the refund list, tapping the amount, the first refund button, or the third refund button can end up launching a screen with stale extras or the wrong target. This happens because one intent object is shared across taps, and across the callback that runs after the order number comes back. Separately, several failures are swallowed silently: the target activity cannot be started, the order-number request errors out, or starting the refund screen throws. In each case the user gets no feedback at all. Each tap should start from a clean intent, and each of these failures should show a short toast message.

The adapter keeps a field named `intent` that the click handlers on `holder.amountText`, `tuikuan_but1` and `tuikuan_but3` fill in with a class and a bundle via `putExtras` before calling `startActivityForResult` (with request codes such as 930 and 950). The success path of the `mHttpHelper.post` order-number callback does the same. None of these paths reset the field first, so extras and the component from an earlier tap, or from another row, can carry into the next launch. Because the adapter binds many rows to the same field, the risk is real. The `catch (Exception e)` blocks around the launches are empty, and so is `onError` of the `FBSimpleCallBack`. A failure therefore looks to the user like nothing happened.

I'll assign a fresh `new Intent()` at the top of each of the three `onClick` bodies. In the callback I'll assign it right after `outOrderNo` is taken from the result, before the empty check, so the whole launch path starts clean. I could switch to local intents instead, but the field is probably read elsewhere in the file, which still needs a look. Resetting the field keeps every existing use working. For feedback I'll call `BToast.show` with short messages: "找不到活动" when the activity launch in the amount handler throws, "获取订单号失败" in `onError`, and "退款失败" when the refund launch throws. I need to check that `BToast` is importable here. The quick-repeat-tap guard only in the amount handler stays as it is.

A test should tap refund on two different rows in a row and confirm that the second launched activity receives only its own extras. It should also force `onError` and confirm the toast appears, and make the activity launch throw to confirm the "退款失败" message shows.